SearchHubExplorerFragment is written against custom lifecycle hooks on TvRecyclerFragment: onViewCreated2, onStart2, onStop3, an execute helper for API calls, and a separate LayoutChangeListener for recomputing item sizes. The base fragment is moving to the standard Android lifecycle, so this screen has to follow. It should set up in the normal onViewCreated, load hubs through the base class's current subscription helper, and drop the layout-listener hookup. Until then it does not compile, and the hub search screen cannot be built or shown.

Today the fragment overrides onViewCreated2, calls super.onViewCreated2, and overrides the empty onStart2 and onStop3 hooks. It loads hubs with execute(hubInteractor.value.getHubs(), ApiSubscriber). In view setup it also registers a LayoutChangeListener on the root view, built from the fragment and the view, so that item sizes are recomputed after layout. The base class is probably dropping these hooks and renaming execute to subscribe, so every override has to move to the real counterparts or lose the override modifier.

The smallest change that fits is to switch to the standard onViewCreated and call its super, and to call subscribe with the same ApiSubscriber, keeping the onError handling as it is. For onStart2 and onStop3 I only remove the override keyword. They are empty, so folding them into onStart and onStop would add nothing. Deleting them is cleaner, but I keep them for now in case something else still calls them, which needs a check. I add a non-null assertion on findViewById for tvTitle so the margin cast is typed plainly, because the nullability of the lookup probably changes with the new signature. I remove the LayoutChangeListener registration and its import because that mechanism is going away with the old base class. Padding, the Glide RequestManager, and the title margin stay unchanged.

The risk is that itemWidth and itemHeight are no longer recomputed after layout, so they keep whatever values they hold when the adapter is built. I need to confirm that sizing is now handled elsewhere. A test should check that hubs load on view creation, that the title margin equals startScreenSpacing, and that a failed load still marks the screen for a fresh load.